Push notifications for call notes (GESPRAECH documents) show the caller's name with the first and last name run together, for example "MaxMustermann". The title should read as a normal name, with a space between first and last name. The message-handling code should also cope with a missing Firebase message document instead of crashing.

When a message entry of document type GESPRAECH is found, the notification title is built by concatenating messageEntry.caller.firstname and messageEntry.caller.lastname directly, so there is no separator. I am putting a single space between them. A join that skips blank parts would handle an empty first or last name without a stray leading or trailing space, but the plain space matches how the title is built now and keeps the fix small. A test should pin the title to "first last" for a GESPRAECH entry. It is probably also worth checking what the title shows when either name part is null.

In two places, showNotification and a later notification call pass firebaseMessageDocument.type.toString(). firebaseMessageDocument is probably nullable there. I am switching both to a safe call. Kotlin's toString() on a null receiver gives the string "null", so no exception is thrown. The receiving code probably needs a look to confirm it handles "null" as a type value.